The flash card view model still imports the action channel factory, base view model, crash reporter, audio player and user and user-settings repositories from their old packages. Those classes now live in their own packages, so it no longer builds. Also, whether a card's slowed recording plays should follow the lesson's silent mode, not the general lesson state. It should play only when silent mode is off.

Today FlashCardViewModelImpl pulls ActionChannelFactory, BaseViewModel2, CrashReporter, AudioPlayer, UserRepository and UserSettingsRepository from the old com.belriria.student packages. Those types have moved to the action, base, crash, audio, user and usersettings packages, so the imports have to follow. The audio-related view model and the expression and model types stay where they are. In the branch that doesn't close the chatbot, the code reads appSettingsRepository.observeLessonState().first() into showAppLesson and calls playAudioSlowed with its negation. The comment says audio is only played when the lesson setting is off. The setting that should gate this is the lesson's silent mode, and the lesson package exposes a flow of it on the settings repository. So I read that flow's first value instead of reconstructing the flag here. That keeps one definition of "silent" shared with the lesson screens.

The rest stays as it is: the first emitted value is taken once per click, and the negation is passed as play. AudioPlayerViewModel now declares playAudioSlowed and attachAudioPlayer. In AudioPlayerViewModelImpl, playAudioSlowed plays at SLOW_SPEED only when play is true and a player is attached, so nothing plays before attachment. Other callers of observeLessonState probably need a look too. A test should pin down that with silent mode on, no slowed playback reaches the player. With it off, the card's audio should play at the slow speed.